ApiStarter only offers the full physical screen size, which comes from getRealSize and includes the system bars. Other code needs the usable display area without the status and navigation bars so it can lay things out correctly. The wanted outcome is for both sizes to be readable from ApiStarter.

Right now the init code fills screenWidth and screenHeight from getRealSize on the default display. That gives the whole panel, system bars included. The same method already fills outMetrics, and its widthPixels and heightPixels leave the system bars out. Only its dpi values are used, to work out the cm figures, and those pixel counts are thrown away. The cheapest fix is to keep them in two new public properties with private setters. That way callers can read them, but only ApiStarter writes them. I won't change screenWidth or screenHeight, because the existing getters and the cm math depend on them.

Edge cases: both values stay 0 until init runs. The values are taken once, so a rotation or a change in the bars probably leaves them stale, the same as the current screen fields. The callers that need the usable area still have to be pointed at these properties. A test should check that displayHeight is no greater than screenHeight after init, and smaller when bars are visible.